The analytics layer works out the app version and the install id by itself, apart from the rest of the app. These values should come from the app's shared device-info source instead, so that events report the same version and install id the rest of the app uses.

Right now AppContextProvider.getAppVersion asks the PackageManager for the package info of context.getPackageName() and returns its versionName, or an empty string on NameNotFoundException. Alongside it, SystemInfo.getDeviceId keeps its own UUID under a "device_id" key in AppInfo.prefs(), making one on first use. So the analytics code has its own copies of values the app already provides through com.device.DeviceInfo. The two can drift apart, and the install id in particular would never match the app's own id. I'll have getAppVersion return DeviceInfo.getVersionName() and getDeviceId return DeviceInfo.getOrCreateUuid(). I'll drop the PackageManager import here and the UUID and DEVICE_ID leftovers in SystemInfo.

The empty-string fallback disappears with the try/catch. What DeviceInfo returns when the version can't be read still needs a look, probably null or its own default. It also needs checking that DeviceInfo is set up before analytics first calls it. Installs that already have a prefs "device_id" will get a different id after this. That is probably acceptable, but worth noting. A test should pin down that getAppVersion equals DeviceInfo.getVersionName() and that getDeviceId is stable across calls and matches DeviceInfo.getOrCreateUuid().